The screen binding classes (the KYC webview fragment, the home tab, new limit, results, in-app web view, quick picks, and others) no longer line up with the data binding runtime or with the classes that implement them. Their inflate helpers call a runtime entry point that does not fit, and their view-model field uses a name the implementing code does not expect. These screens must build and bind their presenters again, using the runtime's conventions.

Each abstract binding, such as FragmentKycWebviewBinding, declares a @Bindable protected field named viewModel and returns it from getViewModel(). Its inflateAttachedWith and inflateWith helpers pass the layout id, root, attach flag and bindingComponent to ViewDataBinding.inflate. The runtime's protected helper for this five-argument, component-aware inflation is probably inflateInternal. The concrete subclasses that set and read the presenter probably refer to mViewModel, following the library's m-prefixed field convention. With the current names, either the call does not resolve or the subclass writes to a field that getViewModel never reads.

I will switch both helpers to ViewDataBinding.inflateInternal with exactly the same arguments, so the detached null-parent, non-attaching behaviour of inflateWith stays as it is. I will rename the field to mViewModel, keep @Bindable on it, and have getViewModel() return it, so the getter's public name does not change for callers. I am not adding a private alias or accessor to bridge the two names, because that would hide the mismatch and could still desynchronise with setViewModel. The same edit applies to every binding class in this family. The ones not yet converted still need a look. A test should inflate each layout through both helpers and check that getViewModel() returns null at first and returns the presenter after setViewModel.